PhotoCaptureCallback has leftover noise: an unused local that takes the Kotlin Unit singleton, plus the kotlin.Unit import it needs. Neither changes what the class does, but both clutter the Java code and pull in Kotlin types for no reason. This file should be cleaned of them without changing what capture or crop does.

Once a photo is saved, PhotoCaptureCallback builds CropImageOptions: output format, a toolbar color of #0063E0 and a black background. It then launches cameraActivity.cropImageLauncher with the contract options. Along the way it assigns Unit.INSTANCE to a local named unit that nothing reads. The kotlin.Unit import exists only for that assignment. Reading a static singleton has no side effect, so I can drop the line and the import without changing behavior. Keeping them while cleaning up invites the guess that they matter.

This is part of a wider sweep of dead locals and unused imports, such as the unused loadingDialog reads in the interstitial click listeners. Here I leave the option setup and the launch call untouched. The crop flow stays exactly as it is. A test should check that a saved image still opens the crop screen with the same colors and compress format.